The per-item composition code in the settings and source list screens calls unclear helpers such as i_2.remembered, d_2.k, d_2.rememberKey, d_2.l and d_2.p/q/s for opening groups, remembering focus requesters and reading remembered values. Nobody can tell what these do, and the same helper appears under different names in different places. The calls should read clearly and consistently everywhere, with composition behaviour unchanged.

In PreferenceListItem each row reads its item from the list, then calls i_2.remembered with two group keys and the composer to get a remembered value. If that value is the composer's empty sentinel, it falls back to d_2.k(composer) to get a FocusRequester. Then d_2.rememberKey(composer, false, key) reads the remembered focused flag, and the row creates a mutableStateOf(false) when that flag is empty. SourceRowContent, SourceItemContent and SettingsScreens repeat the same pattern, but there the helpers are called n.i_2.b and m.d_2.l. So one operation has two names depending on the file, and neither name says what it does. I will route all of these calls through one ComposerGroups class in app.runtime. Its names describe what each call does: openGroups, rememberFocusRequester, nextRememberedValue, plus updateCompositeKeyHash, materialize and closeGroups in SettingsScreens. I will then drop the n.i_2 and m.d_2 imports from this file.

I am keeping the call shape exactly as it is: the same argument order, the same integer group keys, and the same false flag. Composer group keys and their nesting decide slot-table positions, so any reordering or change to a key would break remembered state across recompositions. I am not folding the fallback into a single remember helper either, because that would change the grouping structure. The empty-sentinel checks and the updateRememberedValue calls stay at the call sites. A test should compose a list, recompose it, and assert that each row keeps the same FocusRequester instance and focused state. The other call sites still need a look to confirm that none of them use the old helpers.